Some screen tests, including the flashcard opener in DescriptionScreensTest and the category openers in PurchaseTest, build the next started screen by hand instead of using the shared Host helper. That bypasses the helper's check that the intent targets the expected screen. These tests need that check while still driving the screen's life cycle.

Right now openFlashCards taps ButFlashCard and then builds Flashcard_Description straight from shadowOf(words).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Host.next already does this and also asserts that the intent's component class name matches the expected screen, so a wrong navigation fails with a clear mismatch. It can't be used here, though, because it returns only the activity and callers need the ActivityController to pause, stop or otherwise drive the life cycle. PurchaseTest does the same thing in openCategories and openFood, where the category controller is paused and stopped afterwards.

Instead of each test copying the intent-and-assert code, I'll add a Host method that returns the controller and make next a thin wrapper that calls .get() on it. That keeps one code path and one assertion. openFlashCards becomes a single call, and the Robolectric import goes away here and in PurchaseTest. shadowOf is probably still used elsewhere in this file, so that import stays. The tests should pin down that a wrong target now fails on the class-name assertion and not later on some unrelated lookup.